The networking facade in com.evtanix.optimize is being renamed, but RiskTest still imports and calls MiddlewareProxy to send its HTML page request and to submit its follow-up request packet. This file needs to point at the renamed dispatcher so it compiles alongside the rest of the codebase, with no change in behaviour.

RiskTest uses the static facade in two places. When htmlReady is false, it builds the wt_url request string from htmlName and calls sendPacketWithType with frameId, 2050, the instance id and 1245184. In the other spot, after posting a message to its handler, it builds a RequestPacket(0, 2602), sets its flag to false and calls submitTask. Both calls go through MiddlewareProxy. The facade is becoming RequestDispatcher across the package, and other classes are moving over too. So once the old class name is gone, this file would no longer compile.

The fix is purely mechanical. I swap the import and the two call-site receivers and keep the method names, arguments and request string exactly as they are. A bridging alias under the old name is an option, but other files are being migrated in place, so a shim would only keep two names alive. I still need to check that RequestDispatcher exposes sendPacketWithType and submitTask with the same signatures. A test should confirm that the same frame id, page id and request string go out for default.html, and that the 2602 packet is still submitted with its flag false.